The login screen's links to the privacy policy and the user agreement need to follow a change in how `UrlConfig.WebUrls` exposes those addresses: they are now properties, not getter calls. The agreement text must still turn the two names into gray, underlined links that open the matching pages, with no change in behavior.

In `WxLoginActivity`, the agreement text is a spannable builder with two `ClickableSpan`s. Each one's `onClick` calls `WebNavigator.openWebPage` with a URL from `UrlConfig.WebUrls.getPrivacyPolicyUrl()` or `getUserProtocolUrl()`. Since `WebUrls` now exposes `privacyPolicyUrl` and `userProtocolUrl` as properties, I only switch those two call sites to read the properties. The span ranges still come from `indexOf`, and `updateDrawState` still draws gray with an underline, so how the text looks and where the links sit stay the same. As the existing comment warns, `setSpan` still throws if `login_agreement` lacks either link string, and only the first occurrence is linked. I'm not touching that.

The agreement dialog helper used elsewhere makes the same getter calls, so I update it to read the properties as well. The `LoginService.logout` signature is to take a non-null `lifecycleOwner`, and that has to land with this. I should probably look for any other callers of the old getters across the project. A test should check that tapping each span opens the right URL.